Icon drawables in app.icons set their paint colours through an unclearly named helper, b_2.h, in a com.google.android.gms.internal.ads package. That has nothing to do with painting and makes the icon code hard to read. Every icon's colour setup should go through a clearly named paint helper owned by the app. Icon appearance must stay exactly as it is.

In MirroredShapeIcon.drawContent, strokePaint is recoloured twice with b_2.h. It gets 4289379276L before the mirrored base shape is drawn and 4278190080L before arcPath is stroked at outerStrokeWidth. Many other icons call the same helper in initPaints, among them StarIcon2, WheelIcon, GridIcon and ToggleMirrorIcon. The name says nothing, and the ads package makes our drawing depend on an unrelated internal class. I want one call that says what it does, PaintUtils.setColor, in app.paint next to PathCurves. I will swap every call site and import together rather than leave a mix.

Colour arguments stay the same literals, whether written as Long hex with or without an L suffix or as decimal, so setColor has to accept the same Long ARGB values b_2.h took. It must also keep whatever conversion b_2.h did, which still needs a look. Some call sites pass strokePaint!! and others a bare strokePaint, so the parameter's nullability has to match b_2.h too. Other uses of b_2 probably exist elsewhere and need checking. A test should pin down that the resulting paint colour equals the given ARGB value, alpha included.